The test for viewing another user's profile only checks that her album grid has one entry. It never checks that the grid's cells show her actual photos, so a grid stuck on placeholders, or loading from the wrong path, would still pass. The test should give her two photos that really exist on the test server and confirm that both cells end up showing the real pictures, which are fetched from their small versions. The picture check should also accept a blurred picture.

Today herProfileLoadsWithHerAlbumAndMoreOpensHerDetails signs in as HIM and registers HER. It records one photo key, "her/a.jpg", with ApiServer.photo but never uploads any bytes for it. For her album, it asserts only that the album presenter's dataController count is 1. Nothing checks what the grid's image views display, so the image loading path on her profile is untested.

I'll store two keys, "her/a.jpg" and "her/b.jpg". For each, I upload Screens.redPicture() and then register it with ApiServer.photo, and I change the count assertion to 2. Two photos matter because a bug that fills only the first cell, or puts the same bitmap in every cell, would slip past a single photo. Next I lay out the presenter's recyclerView with Screens.laidOut and wait with ChatActTest.until until both rows' R.id.image views pass Screens.showsRed. The loads are asynchronous, so asserting straight after layout would be flaky. I reach for the until and row helpers in ChatActTest rather than writing new polling code, and then assert both cells directly. The test needs GraphicsMode NATIVE so that decoded bitmaps carry real pixels for getPixel to read.

The album is meant to fetch the small variant of each path. I still need to check that the fake server answers those small paths with the uploaded bytes, or the wait will never end. showsRed reads the pixel at the bitmap's centre. Its current bounds, red above 200 and green below 80, are probably too strict once a picture is blurred or resampled. I'll change them to red above 120 and green below 60, so a blurred red still counts and a grey or neutral placeholder still fails. Other tests that call showsRed should be checked to make sure they still hold.